When a rule toggles its app shortcut on or off, the "shortcut made" and "shortcut removed" toasts should go through one shared display routine. That routine shows a long toast on the main thread and ignores any display failure, so both messages behave the same and cannot drift apart.

Right now `EditionRuleToggle` posts a lambda to the main looper after `AsApps.enable` or `AsApps.disable`. Each lambda calls this file's private `showToast`, which wraps `Toast.makeText(..., LENGTH_LONG).show()` in a try that swallows exceptions. The project also has `EditionOnAppCreateRunnable`, which carries an application, a message (`band`) and a `kind`. Its `run` sends kind 0 to `Edition$onAppCreate$5.showToast` and every other kind to `showToastAgain`. So there are two separate paths that show the same kind of message. I want one.

I'll post `EditionOnAppCreateRunnable` from the toggle, using kind 0 for the enable message and kind 1 for the removal message. I'll make `showToast` internal so the Java runnable can reach it through `EditionRuleToggleKt`. Then I'll point both switch branches at it. This keeps the runnable as the single object that carries app and message, and it leaves only one toast helper, with its failure-swallowing guard, instead of a lambda path beside it. Any kind other than 0 falls into the default branch, which now does the same thing. The posting still goes through `Handler(Looper.getMainLooper())`. I still need to check whether the `Edition$onAppCreate$5` helpers have other callers. A test should pin down that enabling shows the enable message, disabling shows the removal message, and a throwing toast stays contained.